The order history screen is wired to the wrong helpers in several places. After a connection error, the snackbar shows no "again" button, so the user cannot retry from it. The empty-state message box is set up through a call that does not match what the screen needs. The scroll-to-top after a refresh goes through an unclear method. One view method still carries a meaningless name. I want the retry action on the snackbar, and the empty state registered under its key so it only appears when requested. Tapping cards and the message-box action should reach the order-history behaviour, and the view method should say what it means.

Today the fragment builds its card callbacks and its message-box click handler from `CallbackDispatcher`. It builds the snackbar hook from `ClickAction`, passed to `addCallback`, and the loading handler's message callback from `SearchMessageCallback`. Judging by their names, these are generic or search-oriented helpers, not order-history ones. Because the error snackbar only gets a callback, it has no action button. The retry the user expects never appears. The message box is set up with `showMessage(...)` and an extra trailing `4`. That sits oddly with the comment saying the text is only *registered* here and shown later by `showEmptyState` under the same `STATE_EMPTY` key. Scroll-to-top calls `k0(0)` on the RecyclerView, and what that does is unclear.

The fix is to route each hook to something that belongs to this screen. A dedicated `OrdersHistoryCallbacks` takes the fragment and a kind. Its documentation defines three kinds. Kind 0 opens the order details for a tapped card. Kind 1 opens the radar for a tapped status. Kind 2 retries the load after a connection error, and closes the screen in any other state. That class feeds the adapter and `messageBox.onActionClickListener`. The auction orders screen already assigns that property on `MMessageBox` directly, so I follow the same pattern rather than keep a separate setter.

For the snackbar I use `setAction(R.string.action_again, ClickDispatcher(this, 19))`, mirroring what the auction screen does with `setAction`. That gives a visible retry button instead of a dismiss listener. For the empty state I call `addState(R.drawable.bg_empty_orders, "STATE_EMPTY", title, subtitle)`, which registers the state without displaying it. The scroll becomes a plain `scrollToPosition(0)`. The loading handler switches to `UiMessageHandler`, the same helper the auction and order-type screens use for delayed messages.

I could keep the generic dispatchers and just fix their kind numbers. I don't, because the behaviour is screen-specific: opening details, opening the radar, and retry-or-close all need the fragment type. One callback class per screen keeps those branches readable.

Some edge cases remain. The snackbar is created only when `snackbar == null` and reused on later errors. Setting the action inside that block is enough, since the action persists on the reused instance. The message-box action now has two outcomes depending on state, so a tap outside the error state closes the screen. In the adapter, the local names `onWindowAction` and `onClearServices` don't obviously match kinds 0 and 1 as documented. I'll check the argument order of `OrderCardCallbacks` to confirm the card tap and the status tap land on the right kinds. The `onReorderClick` argument stays on `CallbackDispatcher4`.

The rename of `onNoOp1` to `onListEndReached` has to happen in `OrdersHistoryView` and in `OrdersHistoryViewState2`. In the view state, the command tag string changes along with the method name, and the `AddToEndSingleStrategy` stays. The presenter probably calls the old name and needs updating too.

Tests should pin down several things. An error produces a snackbar whose action text is `action_again`, and tapping it triggers a reload. `showEmptyState` reveals the registered `STATE_EMPTY` content, and nothing shows before that. Refreshing with scroll-to-top leaves the list at position 0. Tapping a card opens order details with the order as the `extra_order_object` extra.